The verification list screen is written against unclear member names instead of the support library's public Fragment API. It extends a class called `m`, overrides methods named `a` and `e`, and calls `h()`, `d(true)` and `a(R.string…)`. It needs to build and behave as a normal support Fragment again: the menu, the list, server lookups, error dialogs and activity results should all work. The names it uses on the cache and preferences helpers must match the current ones. The screen should look and behave the same to users, and the code should be readable and maintainable.

Today `VerifyFragment` extends `android.support.v4.b.m` and overrides a set of overloaded `a(...)` methods and an `e()`. Since `@Override` sits on each of them, they can only mean the Fragment lifecycle hooks. I can tell which is which by signature. `a(Bundle)` is the create step, and it calls `d(true)` to turn on the options menu. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_verify` and binds ButterKnife. `e()` unbinds, so it is the view teardown. `a(Menu, MenuInflater)` inflates `menu_verify`. `a(MenuItem)` returns a boolean and handles `action_add`. `a(int, int, Intent)` receives request codes 1001 and 1002. Throughout the class, `h()` is passed where a Context is needed, and `a(R.string.x)` returns a String. They are therefore the host activity and the string lookup.

The fix is to rename each of these to the real API: `Fragment`, `onCreate`, `setHasOptionsMenu`, `onCreateView`, `onDestroyView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onActivityResult`, `getActivity()` and `getString()`. The `AlertDialog.Builder` chain needs the same care. The builder is created with `h()` and then calls `.a("")`, `.b(text)`, `.a(true)`, `.a(label, listener)` and `.b()` before `.show()`. From the arguments and the chain order, these map to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. I keep the empty title, the cancelable flag and the empty click handler exactly as they are, so the dialog looks the same.

I could keep the odd names and only adjust the import, but that would tie the screen to names that are not the public API. The sibling fragments (`NewsletterFragment`, `ProfileFragment`) and `MainActivity` are getting the same renaming, so doing this file the same way keeps the project consistent. The alternative is a wrapper base class that forwards the short names. That would hide the problem instead of removing it, and it would look different from the other fragments.

Two calls go outside the fragment. The server lookup currently calls `getCache().getNegatives(...)`, and persisting the list calls `getPreferences().saveVerifications(...)`. These should become `queryActionById` and `setVerifications`, which are probably the names those helpers use now, since the newsletter fragment likewise moves to `getNewsletter()`. I still need to check that their signatures match: auth token, action string and id for the first call, and the list for the second. The arguments stay the same, including `R.string.ACTION_NEGATIVES_GET`.

Everything else must behave exactly as before. The add action starts `NewVerificationActivity` with request code 1001 and still returns through `super.onOptionsItemSelected`. A RESULT_OK result with code 1001 inserts the new verification at index 0, saves and refreshes. Code 1002 reloads the list. The response handler compares `AppUtils.getStateStyle(state)`, not the raw state. A style of waiting, or ended with non-null `getDatos()`, opens `VerificationActivity` with the "state" and "negative" extras. The error-code ranges 300–399, 400–499 and 500–599 produce A-0047-, A-0048- and A-0049- plus the code. In the failure path the connectivity check runs first, then the timeout mapping to A-0050, with A-0042 otherwise. The progress dialog is dismissed in both callbacks. Separately, the callbacks cast `getActivity()` to `MainActivity` without a null check. That deserves its own look later.

A test should pin down the lifecycle wiring. After `onCreate` the options menu should be enabled. The add item should launch `NewVerificationActivity` with 1001. `onActivityResult(1001, RESULT_OK, data)` should put the verification first and persist it, and a cancelled result should leave the list untouched. On the network side, a 404 should show "A-0048-404", a 200-range response with an error body should show that error, and a ended state without data should show the cancelable status dialog.